The string utility has two names for the "null or empty" check, and callers use the older, longer one. We want a single name used consistently everywhere, so the older one can go. Request header building must behave exactly as before.

In RequestInitializer, the header setup reads the OAuthAccessToken and kerberostoken properties from the connection. It appends a Bearer or Negotiate Authorization line only when StringUtil.isNullOrEmpty says the value has content, then trims it. The same call appears in many other classes, including the query handlers, KerberosLogin, OAuthHandler, ProviderSettings and FunctionRegistry. I am moving every caller to StringUtil.isEmpty rather than keeping both names, since two spellings of the same check invite drift.

The key edge case is null. getProperty can probably return null for an unset property, and the code calls trim() right after the check. So isEmpty has to treat null as empty, or this would throw where it used to skip the header. I still need to confirm that in StringUtil. Further callers elsewhere need the same rename. A test should cover a missing token, an empty token, and a token alone or with kerberos, checking the otherHeaders value and the "\r\n" separator.